The ad worker and loader constructors across the SDK adapters name the same six parameters in many different ways. Some of the names are misleading, such as calling the final string innerExtras, logTag or parentPositionId. They should all use one consistent set of names so readers can tell what each argument actually is.

FullScreenVideoAdWorker's constructor takes (Context context, AdSource adSource, PositionConfigItem adPosItem, IAdListener adListener, AdWorkerParams adWorkerParams, String positionId) and passes them straight to BaseAdWorker2. Sibling adapters use ctx, adParams, itemBean, adRequestInfo and other variations for the same slots. The last string is the worst case: it appears as positionId, requestId, stragegyId, sdkSourceType, logTag and more. In this class, calling it positionId is easy to confuse with the positionId field that BaiduNativeManager callers read in other workers. I'm standardising on context, source, positionConfigItem, adListener, params, sceneAdId, and sceneAdId is the name that looks meaningful for that last argument.

This only renames parameters. Argument order and types stay the same, and every constructor still forwards to super in the same order, so behaviour doesn't change. In workers whose constructor body uses the parameter, for example where ctx is passed to BaiduNativeManager, the body has to switch to the new name. This class's constructor only calls super, so the rename is all there is. The other adapters get the same treatment. No new test is needed beyond a successful compile and the existing ad-loading paths.